Two instrumentation tests each build their own offline API client the same way: a session store with fixed contents, pointed at a local port where nothing listens. The duplication should go, so each test states only the session it needs and the construction lives in one shared place.

Today PeopleTest's `offline` helper and E2eeHandshakeTest each repeat the same steps. They open a `ServerSocket(0)` to grab a free port and close it at once, so the URL points at a dead port. Then they pass that URL to `PrivetorApi` with an anonymous `SessionStore` whose `read` returns a fixed JSONObject and whose `write` and `clear` do nothing. Only the session contents differ: PeopleTest adds a refresh token, the app's userId and a session id, while the handshake test uses bob and s2. I'll move this into one `offlineApi(session)` function in the shared test helpers file, next to `vm` and `texts`, and have both call sites pass just their JSONObject.

Passing the session in, and not the view model, keeps the handshake test working, since it has no ConnectedViewModel. PeopleTest keeps its thin `offline(app)` wrapper so its callers don't change. The shared file may not import ServerSocket or JSONObject, so I'll use fully qualified names there and drop the now-unused ServerSocket imports from both tests. There is nothing new to assert. The existing tests already cover requests that fail offline, and they should behave exactly as before.